In `callExperimentalAPI`, the api name read from the JSON input sits in a variable with the vague name `str`. It should have a name that says what it holds, so the dispatch check is easy to read. Behaviour must not change.

`callExperimentalAPI` parses the JSON string and reads `api` into a local called `str`. It then reads the `params` object and compares `str` against "setCoHostTemplateId" before calling `LiveCoreViewDeprecated.setCoHostTemplateId` with `templateId`. The name `str` only tells a reader the type. At the comparison it isn't obvious the value is the api name. I'm renaming the local to `apiName` and updating its one use in the comparison. That is the whole fix.

The comments about quirks stay as they are, because this is a pure rename. Those quirks are that `params` is read before the api name is checked, and that unhandled api names are ignored without any log. Fixing them would change behaviour and belongs in a separate change. The variable is local, so nothing outside the function needs updating. Any existing test should still pass unchanged: a `setCoHostTemplateId` call with `templateId` still reaches the setter, and other api names still do nothing.